Calls to varargs methods across the codebase pass an explicit empty `new Object[0]` or wrap their arguments in `new Object[]{...}`. The result is noisy code that reads as if an argument were required when it is not. The call sites should use plain varargs style so they read cleanly and behave the same.

In this test, `SqlBuilder.append` is called with a trailing `new Object[0]` for SQL fragments that have no parameters, such as "select count(*) from t_test_qw where " and " order by fid". There is also an existing `select.append("")` with no second argument. That call compiles, which tells me the parameter is varargs and the empty array adds nothing. The same habit shows up in `Resources.get`, `DBResources.getString`, `sqlLogger.logSQL`, `String.format` and `KDException` call sites elsewhere, so this is a sweep rather than a one-off.

Dropping the explicit array keeps overload resolution the same, as long as no other `append(String)` overload with different meaning exists. I should confirm that for `SqlBuilder` before touching it. I'm leaving `appendIn("fid", new Object[] {1L, 2L, 3L})` as is, because there the array is the actual values. The tests need to keep asserting the same outcomes: a count of 750 for the even ids, and the ordered `fname` reads. That pins down that the SQL text and parameters are unchanged.